The login preference keys ("login-remember", "login-user-name", "login-user-password") and the MainPayService action strings are typed out as raw string literals in many places. These include MainActivity, LoginActivity, GuideActivity, ShipmentsActivity and ShipmentDetailActivity. One typo in any copy would quietly break remembered login or leave an activity deaf to its service result, and nothing would catch it. Each key and action should be defined once in a shared place, and every reader, writer, sender and receiver should use that one definition.

Today MainActivity starts MainPayService with the literal "com.nortetix.jinll.service.MainPayService.getShipment.count.Action". It then matches the same literal in a switch inside handleEventBus. closeActivity clears three preferences by string key. LoginActivity and GuideActivity read and write those same keys with their own copies of the strings. ShipmentsActivity and ShipmentDetailActivity do the same with their own action strings. The comment in ShipmentDetailActivity says outright that the two strings "must stay equal". Nothing enforces that.

I'll put the action strings and extra-argument keys on MainPayService, next to the code that produces those events. The login preference keys go in the shared Constant utility class, because several activities use them and none of them owns them. SeeLogisticsActivitiy's order-number extra gets the same treatment on that class. Because the fields are compile-time String constants, MainActivity's switch can still use them as case labels. I'll keep the values exactly as the current literals. That way, preferences already saved on users' devices keep loading under the same keys, and the service keeps matching what it receives.

Every literal copy has to go, or the duplication just moves somewhere else. That covers all five activities and MainPayService, whose handler probably compares incoming actions with its own literals and still needs a look. One detail: ShipmentsActivity currently uses the action string as its extra key too, and I'll give that key its own argument constant. A test should check that each constant equals its previous literal. It should also check that a remember-me save in LoginActivity is still read correctly by GuideActivity, and that the count event still reaches MainActivity's handler.